The test helpers cannot simulate a finger that is held past the long-press timeout and then dragged onto another view before being lifted. New tests, such as the contacts widget tests, need to exercise drag-after-long-press interactions, for example moving an item onto a target. That requires a reusable gesture, because a tap or a plain long press is not enough.

The helper class in tests already has a `centre` function for finding a view's middle, a `send` function that dispatches a MotionEvent to a root view, and `settle`. It also has long-press helpers such as `longPressEmptyAppPage`. None of these moves the finger after the hold, so drag behaviour triggered by a long press cannot be driven. I want one static helper that takes a source view and a target view. It sends ACTION_DOWN at the source's centre on the source's root view and advances the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin. It then sends ACTION_MOVE events and lifts with ACTION_UP at the target's centre.

A single jump could skip touch-slop handling or drag tracking, so I interpolate over ten steps and idle 50 ms between moves. I keep sending moves at the final point for another ten iterations. This gives any hover or dwell logic over the target time to fire. Every event reuses the original down time. A trailing `settle` lets animations finish. Tests should confirm the drop lands where the target expects.